The background command thread for the folder services no longer fits the code around it. Tracing is moving off the old trace helper onto the shared logging facade. The context's error hook has a new name. Applying service parameters and listing peers can now raise socket errors. The thread should log through the facade and report failures through the renamed hook. A socket failure during a queued command should be reported while the loop keeps running. Callers of the set-params entry point need updating too.

Right now the thread queues integer commands under a lock on commandQueue, and each queue method writes a trace line through Utils.WriteTrace. The run loop takes commands off the queue and hands them to runCommand, inside a catch of Throwable that calls service.context.handleError. runCommand compares the boxed command against int constants. The start branch wraps the connection and task-queue startup in an IOException catch that also calls handleError.

The controller's set-params method now declares SocketException, and listing peers does too. The set-params branch of runCommand probably calls that method directly, so runCommand has to declare SocketException. I could catch it locally, but the outer Throwable catch in run already reports every failure and keeps the loop alive, so declaring it is simpler. Inside the start branch, the IOException catch already covers SocketException, since SocketException is a subclass of IOException. I will switch every handleError call to reportError. The trace calls become LogFacade.logDebug, and the message text, typo included, stays as it is. The method that clears the queue and enqueues only CMD_SET_PARAMS gets its new public name, and every caller of queueSetParams needs updating. I still need to find those callers.

The clearing behaviour stays as it is: any start or stop still pending is dropped. A test should queue a set-params command against a service whose parameter setup throws SocketException. It should check that reportError receives the exception and that a later queued command still runs.